The local music screen polls the playback position on a background thread, and this causes two problems. First, every call to startPlaybackUpdates launches another polling thread. The older threads keep running until onDestroy clears needRun, so they pile up, all updating the progress bar and time labels and all seeking back at the loop end. Second, once the fragment is detached, getActivity() returns null and the poller crashes. Only one poller should be active at a time, and it should stop quietly when the fragment no longer has an activity.

Right now startPlaybackUpdates posts the source setup to mHandler and then starts an anonymous Thread that loops while needRun is true. On each iteration it pushes mp.getPosition() into playMusicControllerView. If the position has reached endTime, it posts a seek back to startTime through getActivity().runOnUiThread, and on every iteration it posts another runnable that updates tvEend. Nothing ties a thread to the call that started it. A second call therefore leaves the first thread alive, and only onDestroy stops them all. The code also calls getActivity() fresh at each use, so after a detach it returns null and the thread throws.

I'll add a volatile pollThread field that points at the current poller. Each thread keeps looping only while needRun is true and Thread.currentThread() is still pollThread. Storing the new thread in the field before calling start() means the older thread sees it has been replaced at its next check and exits. I prefer this to interrupting the old thread or adding per-thread stop flags, because it needs no handshake and still leaves needRun as the overall stop switch. The field has to be volatile so the pollers read the assignment made on the calling thread. For the null activity, I'll read getActivity() once at the top of each iteration, break if it is null, and use that same local for both runOnUiThread calls. That way a detach between the two calls cannot produce a null halfway through an iteration.

An old thread can still finish the iteration it is in when it gets replaced, so one extra update may land. That is acceptable. The Javadoc needs rewording to describe the replacement behaviour. A test should check that a second call leaves only one poller updating progress, and that detaching the fragment ends the loop without an exception.